The small Func1 wrappers, such as WeaponTreeDispatchFunc, name their MHDatabase field and parameters "dispatcher" or "disp". That is misleading, because the object is a database and not a dispatcher. Rename them so the code says what it holds and readers aren't confused. Behavior should stay the same.

WeaponTreeDispatchFunc keeps one MHDatabase in a final field called dispatcher. Its private constructor takes it as disp, and create takes it as dispatcher. On each call it passes that field, with the item cast to ArrayList, to WeaponTreeListActions.buildListForWeapons. Nothing in it dispatches anything. The name is probably left over from an earlier design. The same mislabel shows up in sibling wrappers, such as WeaponTreePageFunc, WeaponTreeFetchFunc, DecorationDispatchFunc, SkillResultFunc and the weapon node and tree select and lookup funcs. So I am renaming them all to database in the same sweep to stay consistent.

This is a pure rename of private members and parameters. The class name, the create signature type and the call logic stay the same, and so does the ClassCastException on a non-ArrayList input. No callers have to change. Existing tests should still pass untouched. At most, a test could confirm that call forwards the captured database unchanged.